The Room-generated implementation for PlaybackDatabase opens with schema version 5, but the @Database annotation declares version 2. Room treats this as a version mismatch when it opens the database. The open delegate's version needs to match the declared schema version so the playback database opens correctly.

PlaybackDatabase_Impl builds its RoomOpenDelegate with version 5. The comment right above it says this number must equal the @Database version. Per the task, the annotation declares 2, so the delegate claims a schema version the database class never defined. On open, Room compares the stored version with the delegate's. With the wrong number it would try to migrate or reject the file, even though the tables and identity hash agree. I set the delegate's version back to 2 and update the comment to name the same number.

I'll leave the two hash strings alone. The comment ties the first one to the row inserted into room_master_table, and changing only one side would break that check. I still need to confirm that the annotation really says 2 and that no migration path expects 5. A test should open a fresh database and reopen an existing version-2 file, and confirm that neither attempts a migration.